The Severity enum in the structured data package refers to its message lookup and its implemented interface only by unreadable numeric identifiers. That makes the code hard to read and keeps it out of step with the other Severity enum in the issues package. It should use the same readable translation helper and a descriptive interface name, and the severity texts, glyphs and labels should stay exactly as they are.

Today this Severity enum imports id1986286646 and id558649308 and builds its three constants by calling id1986286646.id1986286646 with the keys "severity.error", "severity.warning" and "severity.info". Next to each text sit the EXCLAMATION_CIRCLE, EXCLAMATION_TRIANGLE and INFO_CIRCLE glyphs and the plain labels "error", "warning" and "info". The sibling enum in the issues package is moving to Messages.translate from the i18n package, so this one should use the same call. The interface gets the name SizeUnit. That name is odd for an enum of severities, and the sibling enum in the issues package implements Labeled2 instead.

Only the imports and the identifiers change. The keys, glyphs and labels stay the same, so behaviour should not change, provided Messages.translate resolves keys the way the old lookup did. That needs a quick check. Other places that use the old numeric names probably need the same rename. A test should confirm that each constant still carries its translated message, its glyph and its lowercase label.